On the inspection forms, if an inspector picks Yes or No on a question and then changes it back to "Not Verified", the app quietly keeps the earlier answer. The screen shows Not Verified, but the record stores Yes or No. Picking Not Verified should clear the stored answer, so the saved data matches the screen and submit validation can catch unanswered questions.

Every spinner listener here except question 11's guards its write with position != 0. The value is only set when a real answer is picked, and the old comment on sp_q5 even documents that picking Not Verified again keeps the earlier value. So sp_q5_db can hold "2" while the spinner shows Not Verified. Any submit check that treats "0" as unanswered, as I expect it does for question 5, never fires. Question 10 has the same guard. Question 11 maps its answers to letters: position 2 becomes "N" and the branch before it gives "D". There is no else branch, so returning to the first entry leaves the old letter in place too.

The simplest fix is to drop the guard and store String.valueOf(position) every time. Position 0 then becomes "0", which is probably also the fields' starting value, so fetchMemberInsp's setSelection round trip still works. Question 11 needs an explicit else branch that stores "0", since its values are not numeric. The same guard sits in the other register fragments, so I am changing them all and correcting their comments. A test should pick Yes and then Not Verified, then assert the field is "0" and that submit rejects question 5. It should also pick "D" and then Not Verified on question 11, and assert "0".